An image effect whose source is not a PNG, such as a JPG, never appears on the video, even though its texture is loaded during setup. Any supported image file should be drawn in its position box just as a PNG is, so that users are not limited to PNG overlays.

Setup in GlImageFilter picks the GIF path when the filename contains ".gif". Otherwise it probably loads a single image texture into effectImageNum. onDrawFrameBegin only draws that texture when the filename contains ".png". So a JPG gets a texture that is never bound: imagePoint is never set and texture unit 1 is never given the image. The two checks disagree on anything that is neither a GIF nor a PNG. I could make the draw branch a bare else. I would rather keep the ".png" test and also draw whenever effectImageNum is non-zero. A PNG then takes the branch exactly as before, any other loaded image takes it too, and a source with no loaded texture stays out.

The comment near setup says the draw check must pick the same branch. That is no longer true, so I am rewording it to say that onDrawFrameBegin draws whatever setup loads. The test should copy a PNG to a.jpg and build a bean with that filename. It should check that unit 1 is bound to the bean's effectImageNum and that imagePoint is {0, 0, 2, 2} for position '0,0;360,640'.